The generated provider and factory classes perform their null checks through a helper called Preconditions3, not through Dagger's own Preconditions class. The task is to have these classes use the library's standard null-check helper, so they match what Dagger expects and depend on the shared runtime utility.

QueueServiceProvider gets a SeasonPresenter from instance.provide(...) on every call. It then calls Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning the presenter. The neighbouring factories do the same, and SelectionFactory calls a checkNotNullFromProvides variant. I want all of them to go through dagger.internal.Preconditions. In this class that means adding the import and switching the call to Preconditions.checkNotNull with the same two arguments. The message and the null-rejecting behaviour stay as they are.

This is one sweep across many classes, not a single-file edit. SelectionFactory also needs its method renamed to plain checkNotNull. SingleInstanceProvider uses the one-argument overload. Whether Preconditions3 can be deleted afterwards still needs a look across the remaining files. A test should assert that a module returning null still makes get() throw with that exact message, and that a non-null presenter comes back unchanged.